The event detail composables (cash saved, contractor tax returned, tax paid) still call the shared styled-text component with its old argument names, `value` and `styleSize`. The rest of the UI now passes `text` and `style`, so these screens no longer match the component's current parameters and the module fails to build. Update these calls so each screen compiles against the current API. Every detail screen must show the same strings, colours and text sizes as before: the organisation line, title, amount, and description.

Three content functions on the `ColumnScope` receiver share one layout: `CashSavedEventDetailsContent`, `ContractorTaxReturnedEventDetailsContent` and `TaxPayedEventDetailsContent`. Each shows a fixed organisation name, "ООО «Ромашка»", in the accent colour from `getTextFieldAccentColor()`. Below that come the event title in `TS500_L`, the amount in `TS400_S` with the accent colour, and a description in `TS400_S`. Every text goes through `StyledText`, called with the named arguments `value` and `styleSize`. The contractor variant formats its amount with `formatRubles`. The other two build the amount by appending " ₽" to `event.amount`. The contractor variant's description is a string resource picked by reason and wrapped in `UiText(descriptionTextRes)`; the others use `event.text`.

The problem is that the callers and the component disagree on parameter names. The newer code calls `StyledText` with `text` and `style`: the `Notice` widget and `LinkText`. Other list and feedback screens are being moved off `styleSize` and `textStyle` onto `style`. So `StyledText` probably now takes `text` and `style`, and these calls with `value` and `styleSize` no longer resolve. Every call here uses named arguments, so the build fails on the names and nothing gets quietly misassigned.

The fix is to rename the arguments at each call site: `value` becomes `text` and `styleSize` becomes `style`. The values stay the same, and `color` stays where it is. I could instead add a compatibility overload of `StyledText` that still accepts the old names. That would keep this file untouched, but it brings back the split the rest of the codebase is removing. It would also leave two spellings that drift apart later, so I'd rather bring these callers in line. Keeping named arguments rather than switching to positional ones also matters. If the component's parameter order changes, a positional call might still compile but pass a value to the wrong parameter.

Some details to keep: the `UiText` passed in stays the same kind of object in each call. That is `fromText(...)` for literal and event strings, and `UiText(descriptionTextRes)` for the resource case. So I'm only renaming the argument it binds to. The trailing commas in these calls are inconsistent. I'll leave them as they are, since Kotlin accepts both and reformatting would blur the change. The spacers and the weighted spacer that pushes the button to the bottom are untouched.

Other callers still need a look. Any remaining use of `value =`, `styleSize =` or `textStyle =` with `StyledText` in this module, or in modules that depend on it, fails the same way. The list-item and feedback screens are being updated alongside this one. The profile screen's `AppText` call also needs its title converted to `UiText`. I'd search the project for the old names before calling it done.

For verification, the minimum is that the module compiles. Beyond that, a screenshot or Compose UI test for each of the three detail screens should pin down what is rendered. It should check the organisation line in the accent colour, the title at `TS500_L`, the amount with its ruble formatting, and the description. For the contractor-returned case, the description should come from the reason-specific string resource. If such snapshots already exist, they should match without being re-recorded.